Nine Robolectric job tests each copy the same five-permission grant (camera, read/write storage, audio, fine location) so MainActivity and the photo/map buttons never open a system prompt. Keeping those copies in step is error-prone; the grant should be defined once and shared.

In SessionJobsTest, setUp calls shadowOf(app).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. The same call appears in the Reward, Me, Message, Goods, Home, LotteryWins, Patient and ShopOnboarding job tests, with GoodsJobsTest passing RuntimeEnvironment.getApplication() instead of app. If the app ever asks for another permission, every copy needs the same edit, and a missed one leaves a test stuck on a prompt. The tests already share the Backend helper and call Backend.start(), so I am giving Backend a static grantPermissions(Application) that holds the list. I chose that over a base test class because Backend is already where these tests get their shared setup.

Each test then calls Backend.grantPermissions(app), and its android.Manifest import goes. shadowOf stays imported because the tests still use it for loopers and toasts. In ShopOnboardingJobsTest I am also dropping the LatLng import. Permission behaviour stays the same, so the existing tests are the check: they should pass unchanged, with no permission prompt appearing.